This upload-group row holder, and several other classes, run their null checks and equality tests through an `Intrinsics` helper whose methods have single-letter names: `e`, `d`, `a` and `l`. Nobody reading the holder can tell what each call guards against without looking up the helper. It also leaves us on a private copy of checks the Kotlin runtime already provides. I want these calls to go through the standard Kotlin runtime's `Intrinsics`, with names that say what they do. The holder's behaviour must not change: an unbound holder still fails loudly, and argument checks still name the argument.

Right now `EditableDateGroupHolder` calls `Intrinsics` without importing it. It already imports `Lambda`, `Function0`, `Function1` and `Function2` from the Kotlin runtime, so `Intrinsics` probably resolves to a same-package helper. `ManageMemberActivity` imports `unnamed.Intrinsics` explicitly, which supports that guess. Each call has a short cryptic name, and the call sites tell me what each one means. `e(value, "name")` guards constructor and lambda parameters. `d(view, "groupTitleTextView")` checks the result of `findViewById`. `a(x, y)` is a null-tolerant equality. `l("currentGroup")` fires when the lateinit-style `currentGroup` is still null, and it is followed by `throw null`.

Those meanings line up one-to-one with `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `l` becomes `throwUninitializedPropertyAccessException`. I'll add the `kotlin.jvm.internal.Intrinsics` import beside the existing `Lambda` import so the unqualified name binds to the runtime class rather than the local one. I considered `java.util.Objects.requireNonNull` and `Objects.equals` instead, since the code seems to invite plain Java. I decided against it. It would change the exception text and possibly the exception types that callers and crash reports already see, and the rest of the holder is built on Kotlin runtime types anyway.

A few details I must keep intact. Every `throwUninitializedPropertyAccessException` call keeps its following `throw null`, because javac cannot know the method never returns and the later reads of `group.timeTakenMicros` and `group2.desc` need the path to end. The date formatter block has two odd calls that I leave alone. It null-checks the literal "yyyy年M月d日" as "formatter", and it compares that literal with "M月d日" through `areEqual`, which is always false, so the UTC "same format" branch never runs. Swapping the helper keeps that result exactly as it is.

The exception types also need a check. `checkNotNullParameter` in the runtime throws `NullPointerException` in recent Kotlin versions but `IllegalArgumentException` in older ones. I need to confirm which runtime the project bundles and whether the local `e` matched it. The same goes for `throwUninitializedPropertyAccessException`, which should raise `UninitializedPropertyAccessException` with a message naming the property; I should confirm `l` did the same.

This is not a one-file change. `ManageMemberActivity` swaps its `unnamed.Intrinsics` import for the runtime one. `PeekabooLinkRouter`, `MediaUpdatedEvent` and `MediaDeleteEvent` each gain the import and get the same renames in their parameter checks and `equals` comparisons. More classes follow the same pattern. Once every caller has moved over, the local helper may have no users left, but whether to delete it still needs a look across the project. I also need to make sure no class imports both helpers, which would be an ambiguous name.

For tests, I'd pin down that constructing the holder with a null `launchable` fails with a message naming "launchable". Clicking the description hint or the date panel on a holder whose `currentGroup` was never set should throw the uninitialized-property exception naming "currentGroup" instead of launching anything. For a bound group, the description click should still build an `Intent` for `UploadMediaDescriptionActivity` carrying `arg_desc` and `arg_group_date`. On the event classes, `equals` should stay null-safe and value-based through `areEqual`.